The shared list adapter base class doesn't line up with the RecyclerView support library's public API. It extends `RecyclerView.a`, takes `RecyclerView.w` holders, and overrides methods named `a()`, `a(...)` and `b(...)`, so the library's standard item-count, create and bind callbacks are never properly overridden. It should fit the standard adapter contract so lists build and display correctly.

Today `RecyclerListAdapter` extends `RecyclerView.a` and reports its size through `a()`, which returns 0 for a null list. It binds through `a(RecyclerView.w, int)`, which casts the holder to `V` and hands it to `bindItemAt`, and it creates holders through `b(ViewGroup, int)`, which forwards to its own final `createViewHolder`. Those short names are unclear and don't match `RecyclerView.Adapter`'s `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder type should be `RecyclerView.ViewHolder`, and `RecyclerItemHolder` has to extend that too. I'll switch the superclass and the three overrides to the standard names and types and leave their bodies as they are, so the null-list count, the unchecked cast and the out-of-range skip in `bindItemAt` all behave as before.

The helper `createViewHolder(ViewGroup, int)` is the awkward part. `RecyclerView.Adapter` probably already has a public final method with that exact signature, so keeping the name would clash once the class really extends `Adapter`. I'll rename it to `inflateViewHolder` rather than fight the superclass, and update the comment that explains the view type arriving as its unused position argument. Any subclass or caller that used the old name still needs a look, as do other places in the project that use the short names. A test should check three things: `getItemCount` is 0 for a null list, `onCreateViewHolder` returns the holder built by `newViewHolder` from the inflated layout, and binding an out-of-range position does not throw.